Many field and method names on the menu screen, the fighter base class and the game scene say something other than what they hold or do. The battle command cursor is called innerCursor, the skill and item lists are called potion and force, the flag for a skill cast without enough MP is inputLocked, and the fighter's element power is read and written through getLevel and setLevel. Anyone reading the battle tests or code is misled by these names. Please rename them so each one says what it really is, with no change in game behaviour, and keep the battle tests compiling and passing.

The battle tests reach into ItemMenuScreen and the fighters to drive and check combat, and the names they use are misleading. In ItemMenuScreen, innerCursor is the cursor over the battle command row (attack, guard, skills, flee, items), innerState is the battle menu state (10 right after a fight starts), and potionCursor/potionItems with forceCursor/forceItems are the skill and item lists. inputLocked is raised when a skill is chosen with too little MP. In Fighter, setLevel and getLevel read and write stats[14], which the damage test treats as element power: with element 0 set, 20 is added to the attack. The foe's values array holds drops, gold and then an item id.

I am renaming rather than wrapping the old names in new accessors, because most of these are public fields read straight from tests and other code. Two names for one field would leave the confusion in place. So I rename the fields and methods where they are declared and update every caller. In the battle tests that means choose() checks battleCommandCursor, pick() picks between battleSkillItems/battleSkillCursor and battleItems/battleItemCursor, and I also use battleMenuState, notEnoughMpPending, setElementPower and drops. Other names that are wrong in the same way get fixed in the same pass: statusColors to elementColors, cooldownOf to tick, GameScreen.audioPlayer to gameMap, slotPositions and slotIndices to mapPoints and mapTabIds, and the state handlers in GameScene. Comments that name the old identifiers, such as the setElement note on the colour index, change with them.

The risk is behaviour drift or a missed caller. Every rename has to be exact, and no logic, constants or bounds may move. setElement still clamps out-of-range values to 5, and the tick switch still sends each attrs[5] value to the same handler. A missed caller fails to compile, which is fine. Any reflective or string-based lookup would not fail that way, so it probably needs a search across the project.

For tests, the existing battle tests are enough once they use the new names. The start-of-battle state is 10, the MP-short flag is set while phase stays 0, element power 20 gives the expected damage range, and drops are granted on a kill. They should pass with no change to their expected values.